The bean classes annotate their fields with an unclear `c_2` annotation from `s9`. They also pull `StringDecoder` from several different packages. NotificationSetting and its sibling beans should use Gson's standard field-name annotation and one shared `StringDecoder` location. This makes JSON mapping readable and consistent across the codebase.

Today NotificationSetting marks each field (areaId, areaName, types, dateFrom, dateTo, and the organization fields) with `@c_2("...")` imported from `s9`. It imports `StringDecoder` from `decoder`. Other beans and responses import the decoder from `decoding`, `app.text` or `app.strings`, so the same helper lives under several names. The `c_2` name says nothing about its purpose, even though it plainly carries the JSON key. I'm switching to Gson's `SerializedName`, because that is what the mapping probably relies on. I'm not keeping a local alias, since that would preserve the confusion.

The JSON key strings must stay exactly as they are, including "from" and "to" mapping to dateFrom and dateTo, so wire compatibility is untouched. `StringDecoder` moves to `strings` in every file. I still need to check that every remaining `s9.c_2` reference and every old decoder package across the project gets updated, including doc comments that mention `c_2`. A test should deserialize a NotificationSetting JSON sample and assert that each field, including organizationType, is populated under its original key.